Arabic text shaping across the app's adapters, activities and loading tasks builds its shaper with a bare `8` and fully qualified ICU class names. Readers cannot tell which shaping mode is meant. The calls should state the intended mode by name, keep the current shaping behaviour, and read the same at every site.

Here the article description goes through `new com.ibm.icu.text.ArabicShaping(8).shape(desc)`. If `ArabicShapingException` is thrown, the raw description is shown. The `8` is an option bitmask, and as far as I know it matches ICU's `ArabicShaping.LETTERS_SHAPE`. I'll check that value so the shaping output stays exactly the same. I'll import `ArabicShaping` and `ArabicShapingException` and use the named constant in place of the literal. I'll reword the comment so it says that when shaping fails, the text falls back to the unshaped description.

I'm leaving the per-call try/catch in place rather than pulling this into a shared helper such as something in `CommonUtil`. That keeps the change mechanical and keeps each site's fallback as it is. The same edit has to go into the favourites, content, and comment adapters, the comment activity and text watcher, and the load tasks, so every site reads alike. A test should check that a sample Arabic string shapes to the same output as before, and that the raw text is kept when shaping throws.